The banner helper adds the inflated banner view to the container even when fillView reports that it could not fill it, so users see an empty or broken banner. A view that fails to fill should be left out, and show should report false for it.

Right now show inflates id_banner_layout with no parent and, if inflation returns a view, calls fillView(activity, adView) and throws away the boolean. The existing comment even says so: the view is added whatever fillView returns. fillView is abstract and returns boolean, so subclasses already signal failure; the helper just never listens. That is why an unfilled banner ends up in the container.

The smallest fix is to fold the fillView result into the existing null check and set adView to null when it returns false. The later path that treats a null adView as a failed inflation probably then skips addView and returns false, but I still need to check that, and also how it handles bannerCallback. I prefer this to a separate early return because it keeps one exit path for every failure. The javadoc on show needs updating to list the unfilled view as a false case. A test should pin down that show returns false and adds no child when fillView returns false, and returns true with the view added when it returns true.